The ore feature definitions in the configured-features bootstrap cast each registered ore block to Block before taking its default state. That cast is noise: it clutters the silver, deepslate silver and deepslate luminite ore targets, forces an extra import, and hides the fact that the registry entries should already be typed as blocks. The definitions should read cleanly, with no casts or unneeded imports. Ore generation must behave exactly as it does now: same targets, same vein sizes, same discard chance.

In bootstrap, the SILVER_ORE_KEY feature uses two OreConfiguration targets. One replaces stone ore replaceables with ModBlocks.SILVER_ORE, the other replaces deepslate replaceables with ModBlocks.DEEPSLATE_SILVER_ORE. The vein size is 8 and the discard chance is 0.0F. The DEEPSLATE_LUMINITE_ORE_KEY feature uses a single deepslate target with size 6. Each block reference is written as ((Block) ModBlocks.X.get()).defaultBlockState(). The cast only makes sense if get() returns something not statically known to be a Block, such as a raw or wildcard-typed holder.

I want to drop the casts and call defaultBlockState() directly on get(). That only compiles if the ModBlocks fields have a Block-typed generic, for example a deferred holder parameterised on Block or a subclass. So I probably need to check ModBlocks and tighten those field declarations if they are raw or too loose. Tightening them at the source is cleaner than keeping a cast at every call site, because every other user of ModBlocks gets the same benefit. Once the casts are gone, the net.minecraft.world.level.block.Block import is unused in this file and can go.

Behaviour should not change. The same BlockState objects, tag tests, sizes and discard chances reach OreConfiguration. The main risk is compilation: if any of the three fields is still typed loosely, the build fails here rather than at runtime, which is acceptable. A useful check is to build and run data generation, then confirm the generated configured-feature JSON for both keys is identical to before, with the same targets, size 8 and size 6.